The provider factories check that each module-provided value is non-null with a call to `a75.e`, and from that name nobody can tell what the call does. The task is to make these null checks say what they are, so the generated-style factory code reads clearly and is easier to maintain.

Every factory here but `ModuleProvidesFactory3` has the same shape. It asks its module for a value, passes that value to `a75.e`, and returns it. The call is clearly meant as a guard against a `@Provides`-style method returning null, but `a75` and `e` explain nothing. A reader has to go find the helper to learn that. I want the class and method names to say the intent directly: a precondition check that a provides-method's return value is non-null. That means `Preconditions2.checkNonNullProvidesReturn`.

I'll do this as a rename across every call site and its import. I won't inline a null check into each factory, because a shared helper keeps the failure message consistent. It is also a mechanical, low-risk edit over many files. Behaviour must not change, so the helper has to keep whatever it throws today, which I still need to check. `ModuleProvidesFactory3` checks `trainingPlanView` rather than the result of `provideLessonHost`. That stays as it is.

A test should show that the helper throws on null and lets non-null values pass through.